When a user picks a signature image whose name has an upper-case extension, such as "SCAN.JPG" or "logo.Png", the panel rejects it with "Invalid File Type". Valid jpg, png and gif files should be accepted no matter how their extension is capitalised.

Right now SignaturePanel2 takes the file from the chooser and tests selectedFile.getName() with endsWith("jpg"), endsWith("png") and endsWith("gif"), combined with the non-short-circuit |. These checks are case-sensitive, so any upper- or mixed-case extension fails all three and gets the error dialog, even for a perfectly good image. This is common with files from cameras and Windows tools. The fix is to lower-case the name before each endsWith test. I use toLowerCase(Locale.ROOT) rather than the no-argument form, because under the default locale (Turkish, for example) case mapping can turn letters into characters that no longer match the ASCII suffixes.

I am leaving the rest of the condition as it is, including the | operator and the suffix tests without a dot, so a name like "xjpg" is still accepted, just as it is now. The name is lowered three times. Lowering it once into a local would be neater, but that is a separate cleanup. A test should cover upper-case and mixed-case names for all three types, and also check that a non-image name such as "file.TXT" is still rejected.